Holding two or more of the mod's bows makes the draw charge faster than it should, because every copy of the bow in the inventory adds to the pull each tick. Pull should grow once per tick, and only for the bow actually being drawn.

BowItemInInventoryTickProcedure runs for every stack of the mod's bow in the inventory each tick. It checks that CustomBowLoading is set and that the item in use is the mod's bow. The inner check then compares `getUseItem().getItem()` with `itemstack.getItem()`, which is a match on item type. If a player carries a second copy of the bow, that copy's tick also passes the check and adds 1 to CustomBowPull. With two bows the pull climbs twice as fast, and the arrow leaves at a higher speed than the draw time allows.

I'll change the inner condition to compare the in-use stack with the ticking stack by identity, so only the stack being drawn adds pull. The outer type check can stay as a broad gate. Identity relies on `getUseItem()` returning the same instance that sits in the inventory slot. That is probably true, but I should confirm it, because if it isn't, pull would never grow. The BowMaxPull cap is still read from the ticking stack's tag. The test should copy the bow into a second slot while it is being drawn, tick a fixed number of times, and then assert the pull property and the arrow speed for a single-rate draw.